The deadline queue's ordering reaches into a general-purpose value mapper for the deadline entry's key, and it uses ordering helpers from an app-local package. The key extraction should sit in its own home near the deadline code, and the shared collection comparator types should be used, with the ascending order unchanged.

Today the `deadlines` PriorityQueue is built with a ComparatorAdapter over `ValueMapper.wrapCollection` and `NaturalOrder2.INSTANCE`. Kind 10 of the value mapper takes a DeadlineEntry and returns its `a` field, so the queue compares entries by that key in natural order. The comment requires ascending order, because DeadlineTask treats the head as the earliest deadline. The trouble is coupling. The key extractor is one case in a big switch over unrelated kinds, and the comparator pieces come from `app.ordering`, not the shared `collect` package.

I'm moving kind 10, with the same lines, into a dedicated DeadlineKey in app.render. I'm dropping its constant and its case from ValueMapperKinds, along with the now-unused DeadlineEntry import there. Here I only switch the imports and the constructor arguments. I still need to check that `collect.ComparatorAdapter` takes (function, comparator) and applies the function first, and that `collect.NaturalOrder` sorts ascending. Otherwise the queue head would stop being the earliest deadline. A test should push entries out of order and assert that poll returns the smallest key first.